Call screens get the running call service only as a plain Android Service, so they cannot use the call service directly. A screen that attaches mid-call also cannot pick up the call's current state, and it hears nothing about coin charges or the call ending.

Today `CallView.setService` takes an `android.app.Service`. Any view that wants the call service's own state or methods has to cast it. The interface also has no way for a view that attaches while a call is already running to receive that call's current `CallState`. It has no hook for being told that coins are running short or that the call has finished. The service side (`CallManager2` binding `RtcFGService`, plus the new defaults on `CallEventListener` and `CallController`) expects views to support all of this. So I narrow `setService` to take `RtcFGService`.

I add the new hooks as default methods so existing implementations keep compiling. Restoring the state just reuses `showState`, because a newly attached view should draw exactly what a live update would draw. The coin-charge notification forwards to `chargeNotify`, and its parameter names do not obviously line up with what is passed, so that needs a look. `onCallEnd` does nothing by default. Every `CallView` implementation and every caller of `setService` must move to the new type. Tests should cover three things: a view attached mid-call shows the current state, the values that reach `chargeNotify` are the intended ones, and views that override nothing still work.